Compose screens convert dimension resources to font sizes through several different helpers: `dimenSp`, `textUnitResource`, `DimensionResolver.dimenToSp` and `DimensionResolver.fontSize`. This makes the code inconsistent and harder to maintain. Every screen should size its text through one shared helper, so that sp conversion stays uniform across the app.

In the discount preference content, the header text and each selection item's text take their font size from `dimenSp`, which is imported from the `dimens` package. Other screens do the same job with `textUnitResource` or with `DimensionResolver` methods that carry other names. The helpers probably all resolve a dimen id into sp, but having several entry points invites drift. I am consolidating on `DimensionResolver.sp` and going through each caller. Here that means swapping the `dimenSp` import for `DimensionResolver` and replacing both calls.

Each item passes `R.dimen.zf_size_14dp`, a dp-named resource, as a font size. I keep the same resource id so that the rendered size should not change. Fixing the naming belongs in a separate change. Whether the old helpers can be deleted still needs a check for any remaining callers. A quick visual or screenshot check of these texts should confirm that the sizes render as they did before.